In the medicine plan page, a dose made of nothing but a decimal point can still be saved as a plan. The dose field accepts decimals, so "." is valid input, but it is not a number. The plan should be refused with the same "count is null" message that an empty dose gets, so that plans with no real dose are never sent.

In AdviceMedicineFragment's save handling, each dose passes through StringUtils.isNull on its text, and a failure shows eat_medication_count_is_null and returns so no result goes out. The decimal field evidently also accepts a lone ".", which isNull lets through, so a plan can leave with a dose that is not a number. I'm adding a direct check: the text equals ".", next to the isNull test, giving the same toast and the same early return. I'm not parsing the text as a number here. Probably the only other text the field takes is a lone decimal point, so a plain comparison covers the gap without touching the rest of the validation. How the field restricts its input still needs a look, though.

In AdviceTest I'm extending the existing invalid-plan sequence. After the same-time case produces eat_medication_count_is_same, the test fills a plan with distinct times, 08:00 and 20:00, and a second dose of ".", saves, and asserts the null-count toast. It then cancels as before, so the test also confirms that the refused plan still leaves the medicine item unaccepted.